The province premium board breaks each city down by monthly reach, but the per-city day reach (日) column is empty or wrong even when policies were issued today. Each city row should show the amount issued today, so teams can follow same-day results.

In TeamBoardTest the province board already loads and the test checks each city row's tv_month_reach. 杭州 shows 5.02 and 宁波 shows 0.00, and the total in tv_insurance_premium2 matches. Nothing checks tv_day_reach, so the day column in NqPremiumBoardActivity's rv_list can be blank or wrong without the test failing. My guess is the adapter or the data mapping never fills the daily figure per row. I still need to read the binding code to see which.

The fix belongs where the row is bound or where the response is parsed, not in the test. I'll add a check next to the month checks: in this fixture every 杭州 policy is issued today, so day reach should equal month reach at 5.02. I'm checking only after the waitFor on month reach has passed, so the row has already been drawn. Later, a fixture with policies from earlier days would tell day apart from month.